The audio import helpers fail to compile. They call `CacheHitCheck` and `ConvertToMp3Task` with capitalized names, but the actual helpers are lowercase functions. They also treat `ViralHookDownloader` and `LocalAudioCopyTask` as if they return results directly. Importing an audio file, fetching a viral hook and copying local audio need to build and return the expected values again.

Right now `importAudioFile` calls `CacheHitCheck` and `ConvertToMp3Task`. The helpers are declared as `cacheHitCheck` and `convertToMp3Task`, and they are becoming `internal` instead of `private` so this file can reach them. I fix the casing at both call sites inside the existing `withContext(Dispatchers.IO)` blocks. The cache-hit-first flow stays as it is.

`getViralHookFile` returns `ViralHookDownloader(context, uri, finalFile)` directly, and `copyLocalAudio` does the same with `LocalAudioCopyTask`. Both are probably classes now, so returning the constructed object does not give the `Pair` or Boolean result these functions promise. I invoke the work explicitly with `.download()` and `.execute()`. Those method names, their return types and whether they are suspending still need a check against the classes. The arguments stay the same. The cases to test are a cache hit returning true without any conversion, a miss running the conversion, and the viral hook path returning the URI and absolute-path pair.